The click handler onChatClicked in ChatAvchatActivity switches on bare integer resource IDs such as 2131297090. It also passes raw numbers for the follow-card dialog's tip string and image. Nobody can tell which view or resource a case means. The numbers also break silently whenever the resource table is regenerated. The handler should refer to its views, string and image by their symbolic R names. Each click must still do exactly what it does today.

Right now onChatClicked compares view.getId() against five literal integers. Judging by what each branch does, these are probably the float button, the follow-card layout, the user-info layout, the apply-friend text and the report text. Moving the task to back, showing the UserInfoCardUpdateDialog, opening /user/info, requesting a friend apply and opening a report all hang off those literals. The dialog also gets getString(2131821179) and setCardImage(2131625444). I want each one replaced by the matching constant: R.id.iv_chat_float, R.id.layout_chat_follow_card, R.id.layout_chat_user_info, R.id.tv_chat_apply_friend, R.id.tv_chat_report, R.string.str_chat_avchat_activity and R.mipmap.ic_chat_avchat_activity_5. I could swap the switch for per-view listeners, but that would change behaviour, and the generated ChatAvchatActivity_ViewBinding already routes these clicks through AvchatChatClickListener to onChatClicked. It is getting the same R.id treatment, so I'll keep the switch and only change the constants.

One catch is that R.id values are final only in an app module. If this class ever lives in a library module, the switch won't compile and would need if/else, so I should check the module type. I also have to confirm that R is imported here, as the other activities now import com.renverio.renverio.R. Every name must resolve to the same resource the old number pointed at, so each branch keeps its guards: cardMine != null before the dialog and targetUserInfo != null before navigation or reporting. A test should click each bound view and check that the right action fires. For the follow card, it should check that the dialog shows the expected tip and image.